The server GUI mixin that highlights console timestamps refers to the regex classes by their fully qualified java.util.regex names inline, unlike the rest of the file, which uses imports. This is harder to read and inconsistent. The code should use ordinary imports for Pattern and Matcher, with no change in behaviour.

In MinecraftServerGuiMixin, TIMESTAMP_PATTERN is declared and compiled using the full name java.util.regex.Pattern. Inside the highlighting method, the matcher is declared as java.util.regex.Matcher. That method takes the console's text, finds each bracketed timestamp, and adds a highlight with BLUE_PAINTER. Everything else in the file, including the AWT and Swing types, comes in through imports, so these two inline names stand out and make the lines longer. I will add imports for java.util.regex.Matcher and java.util.regex.Pattern and use the short names in both places. The regex string and the highlighting loop stay the same.

Before I add the imports, I need to check that nothing else in the file already uses the simple names Pattern or Matcher, for example a Swing or Minecraft type with the same name, because that would make the short names ambiguous. If the file compiles and timestamps in the console are still highlighted blue, that is enough to confirm nothing changed. This change does not need a new test.